On the nearby activities screen, changing a filter or pulling to refresh while an earlier list request is still loading can leave the list showing stale or mixed results: an older response that arrives late is still applied. Also, when loading a later page fails, the screen's page counter stays advanced, so the next load-more skips that page. Only the newest request should update the list, and a failed page should be retried.

Right now `initData` builds the request from the current `city`, `type`, `status` and `page` fields, and `onSuccess` applies whatever comes back. It clears `mData` when `page == 1` and appends otherwise. Nothing ties a response to the request that produced it. If a user changes a filter or refreshes mid-flight, a slow earlier response can land after the newer one and overwrite or append to it. Because `page` is read at callback time and not request time, a stale response is also judged against the wrong page. On failure only the indicators stop, and `page` is left as it was. The load-more path presumably bumped it before calling `initData`, so the failed page never gets requested again.

I'll keep a `requestSeq` counter, capture it in a final local per call, and ignore any success whose sequence is no longer the latest. That is lighter than tracking and disposing the previous subscription. In `onFailure` I step `page` back by one, but only when this is the latest request and `page > 1`, so a stale failure can't undo a newer request's page. Page 1 is never decremented. Stale failures still stop the refresh and load-more indicators and still show the toast, which seems acceptable. A test should fire two requests, resolve the older one last, and assert that it is ignored. It should also check that a failed page 2 leaves `page` at 1.